Toasts across the app are raised through ToastMessage's secondary method, show2, instead of its plain show entry point, and every caller has to know about that variant. All callers should use the one standard way of showing a toast, so the helper has a single consistent API.

Right now AlbumSubjectsCallback shows feedback through ToastMessage(...).show2() in three places. One is the server message with Toast.LENGTH_LONG when the response reports failure. The other two are "网络异常" with Toast.LENGTH_SHORT, one when the response can't be validated and one in the catch block, where CrashHandler also logs the throwable. Many other callers do the same: BaseLoginActivity.showToast, DownloadService, MeEditActivity, and the other ResultValidator callbacks. Having two show entry points is the problem. I want every call site on show(), and I think show2 should eventually go away.

The fix is mechanical. Message text, duration, return values and crash logging stay as they are. What I still need to check is that ToastMessage.show() really does what show2 did. That covers threading, since these callbacks may run off the UI thread, and any reuse or cancel behaviour. If show() differs, I have to fold show2's behaviour into it first. I'll also grep for leftover show2 callers in the files I haven't opened. A test should confirm that a failing or throwing response still toasts once and returns false.